The screen listing locally saved video wallpapers builds its list by hand inside a custom base activity, so there is no standard way to reach its list or click a row. That makes it awkward to check from a test that it shows every saved wallpaper's name and that tapping one stores that wallpaper's local mp4 path under "live_mp4_key" and starts setting it as the live wallpaper. The screen should behave as an ordinary list screen, with the same title, rows and tap behaviour as today.

Today `VideoWpLocalSetActivity` extends `BaseActivity`. In `onCreate` it sets the title, reads `DBUtil.getAll()` into a local final list and collects the names. It then creates a `ListView`, gives it an `ArrayAdapter` over `simple_list_item_1`, and attaches an anonymous `OnItemClickListener`. That listener captures the local list and, on a tap, writes the chosen bean's mp4 file path to `PrefUtil` and calls `DetailVideoWpActivity.setToWallPaper`. The view is passed to `setContentView`. A caller, or a test, can only get at the list by digging through the content view.

Making the class a `ListActivity` gives a well-known `getListView()` and the `onListItemClick` hook, so the screen has a standard shape. I could keep `BaseActivity` and give the view an id. But the platform list activity already does this, and the click handling then becomes a plain override rather than an anonymous class. Because the click now lives in a method, the beans have to outlive `onCreate`, so they move into an `mBeans` field. The names are built from that same list in the same order, so the row position still indexes the right bean. With an empty table the list simply has no rows. I need to check what `BaseActivity` provides, such as theming or lifecycle hooks, since this screen would no longer get it. The `R.string.local_video_wp` title is still set.

A test should save a wallpaper through `DBUtil` and open this screen. It should then check that the row shows the bean's name, click the first row, and assert that "live_mp4_key" holds the bean's mp4 absolute path and that the wallpaper-setting step was started.